After a 300 ms delay, the scroll-to-bottom coroutine for the chat screen records half of `lm.B2()` as the last scroll position. That call is unclear and does not say which position it reads. The stored value should be half of the layout manager's first visible item position, so the scroll-to-bottom step is readable and reliable.

Today the coroutine waits 300 ms and takes the activity's `linearLayoutManager`. It stores `lm.B2() / 2` through `setLastScrollY`, notifies the chat adapter, and performs a click on `rlScrollToBottom`. The comment says the same thing, "half of lm.B2()". Neither one tells a reader what position is meant. The name `B2` is unclear and is not a method I'd expect callers to rely on on `LinearLayoutManager`. The intended value is the first visible item position. The layout manager exposes that directly as `findFirstVisibleItemPosition()`, so I call that and update the comment to match.

One edge case: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. Integer division then gives 0, which is a harmless stored value.

The delay, the halving, the adapter notification and the simulated click all stay as they are. A test should pin that after the delay `setLastScrollY` receives half of the first visible position, and that the scroll button is then clicked.